GiftPanel is written against types and methods with unclear short names (s1.e_2, u1.g_2, P0, D0, G0 and similar). That makes it hard to read or change, and it no longer matches the surrounding panels, which are moving to plain libGDX scene2d calls. GiftPanel should be readable in the same terms. It must keep its current behaviour: the 600 by 200 tinted background, the centred gift icon, and hiding the icon while new image bytes load.

Today GiftPanel extends s1.e_2. Its constructor builds a u1.g_2 from textboxPatch, tints it with b1.b_2.f, sizes it to 600 by 200, adds it with P0 and makes it untouchable. It then sizes the panel to the background with D0(P(), D()) and centres a u1.g_2 built from the "ic_quatang" atlas region using x0(R(1), T(1), 1). setIcon calls G0(false) and then passes the icon to AvatarLoader. Nobody can tell what these names mean without looking elsewhere.

ChiPanel, BetPanelBase and SlotGameScene are being moved to Group, Image, Label and Touchable in the same pass, so I should follow their mapping rather than invent wrappers. Under that mapping, s1.e_2 becomes Group and u1.g_2 becomes Image. P0 becomes addActor, D0 becomes setSize, F0 becomes setTouchable, and u on the atlas becomes findRegion. The accessors P and D become getWidth and getHeight, G0 becomes setVisible, and x0 with alignment 1 becomes setPosition with centre alignment. I read b1.b_2.f as Color.LIGHT_GRAY. If it is actually a different colour, the tint changes, so that pairing is worth a check. I keep the background typed as Actor, since only Actor methods are called on it.

AvatarLoader.loadTextureFromBytes receives giftIcon, and its parameter type probably has to accept an Image now, so it needs a look. A test should confirm three things: the panel ends up 600 by 200, the icon is centred on the background, and the background is untouchable. It should also confirm that setIcon leaves the icon hidden until the loader shows it.